Loading an ESF/ESFX source should never crash. An empty file, an ESFX with no groups element, or a main group whose index is missing or not a number currently escapes as a runtime exception instead of being reported as a parse error. These cases should all report a parse error, so callers can fall back to the plain ESF file like they already do for malformed XML.

In the parser, the first line is read with readLine and checked with startsWith("<?xml"). For an empty source readLine returns null, so that check throws a NullPointerException. In the ESFX path, Integer.parseInt on the maingroup index attribute throws when the attribute is absent or not numeric. The existing comment already admits this is not mapped to a result code. A document without groups probably fails the same way, on a null element. Only JDOMException and IOException are caught, so these runtime exceptions leak out to the caller.

I'll return RESULT_PARSE_ERROR right away when the first line is null, which is clearer than letting it throw. For the ESFX problems, I'll add a catch of RuntimeException next to the JDOMException catch rather than null-checking every getChild and getAttributeValue. It is broad, but it covers every missing element and bad number in one place. The test should loop over a truncated document, an empty file, a group-less ESFX and a non-numeric index. Each should give a parse error with zero elements, and the two-URL overload should then fall back to the ESF and read its 5 elements.